PhoneLoginActivity still reaches into PhoneLoginViewModel through getter-style calls like getSmsVerify(), getAccountInfoData() and getConfigLiveData(). The view model now exposes its LiveData as Kotlin properties, so the activity no longer matches it. It should read that state the idiomatic way and compile again.

The activity's initDataObserver subscribes to three LiveData streams using explicit getter calls. One carries the SMS verification result, which triggers loginRequest with an empty tag list. One carries account info, which drives gender and position handling. One carries config, which decides whether to send the user to PhoneUserInfoActivity when gender is "0" or birthday is 0L. The view model side is moving to plain Kotlin properties, as the neighbouring PhoneUserInfoViewModel already does with fields like accountInfoData. Java-style get calls are the wrong form for that.

I'll switch each observer to property access: smsVerify, accountInfoData and configLiveData. The observer bodies stay as they are. Nullability on the LiveData types may shift alongside this, so the gender and birthday checks still need a look to confirm they compile without extra null handling. A test should pin down that a true smsVerify value still fires loginRequest. It should also check that a config emission with gender "0" still opens PhoneUserInfoActivity.